The content-provider code keys every database table off an enum whose name says "table", but its constants really identify kinds of entity. Their ordinals serve as type ids, as parent types in cascade deletes, and as the type ids handed to the helpers that insert sub-entities. The table classes should use the enum under a name that says what it is. The rename must not change any ordinal, since existing rows and parent-type checks depend on those values. CategoryContentTable should also insert its thin-info sub-entity through the shared table helper instead of an inherited method.

Today CategoryContentTable takes `typeId` and `tableName` from `TableType.CategoryContent`. When the content type is 1 (category), it picks `TableType.CategoryThinInfo.ordinal()` as the sub-entity type. It only cascades when the parent type equals `TableType.CategoryInfo.ordinal()`, and `getParentType` always returns that same ordinal. In the category branch, the thin info row is written by calling `insertTlvWithKeys` directly, with the `fk_id_CategoryInfo` and `fk_tag_CategoryInfo` keys. If that returns -1, the method fails rather than leave a relation row pointing at nothing.

The enum is being renamed to `EntityType` across the contentprovider tables. Its values are used as type identifiers in many places other than table names, and CategoryContent is a relation, not a standalone table. The sibling tables get the same treatment: CategoryThinInfoTable, CategoryInfoTable, PsmGenreTable, RatingDescriptorTable and the rest. This has to be a pure rename. I could reorder or regroup the constants while I'm in there, but I won't. These ordinals are compared against stored parent types, and RatingDescriptorTable builds where clauses from `fkTag`. Any change in position would silently break matching against existing rows. The constant set and order stay exactly as they are.

For the insert, I'm switching to the static `TableHelper.insertTlvWithKeys`. The sibling tables already route `insertTlv` and `insertRangeTlvs` through `TableHelper`, so this lines CategoryContentTable up with them. The base-class variant is probably going away, and I need to check that no other table still calls it. The arguments don't change, and neither does the -1 failure path. Other shared signatures are moving at the same time. `collectExtraChildIds` now takes `HashMap<Long, ArrayList<Long>>`, and `CategoryContentsTask` exposes `getStatus()` in place of `getResponseCode()`. Every override and caller has to follow, or the build breaks. I also need to confirm that `TableHelper.queryByPrefix` accepts the new map type.

Tests should pin down a few things. Every constant must keep its ordinal from before the rename. Inserting a category-type content entry should still create a CategoryThinInfo row keyed to the parent CategoryInfo. A failed thin-info insert should still yield -1 and leave no relation row behind. Deleting a CategoryInfo parent should still cascade into CategoryContent and CategoryThinInfo rows, while a different parent type leaves them alone. A RatingDescriptor lookup should still resolve with `fkTag` equal to the RatingInfo ordinal.